The server's packet handler reads the packet type, the frequency and the block coordinates into variables named t1, fr, t2, t3 and t4. That makes the teleporter frequency-change path hard to read and review. I'd like these values to have descriptive names so the logic is obvious to the next person working on it, with packet handling behaving exactly as it does now.

Today the server handler reads an int into t1 and switches on it. In case 0 it reads four more ints, fr, t2, t3 and t4. It looks up the tile entity at (t2, t3, t4) in the player's dimension. If that is a TileEntityTF2Teleporter, fr is at least 0 and below ConfigHandler.maxFrequencies, and the player's squared distance to the block centre is at most 64, it replaces the frequency and calls sendRefreshDB. The only problem is readability. The names say nothing about what each int means, so the range check and the distance check are hard to verify at a glance.

I'll rename them packetId, frequency, x, y and z, and keep the read order, the checks and the calls exactly as they are. That is all this change needs. Restructuring the packet format or pulling out a decode helper would change more than asked, and it would risk breaking the protocol the client relies on. The client handler has the same t1/t3/d-style names, so I'll give it matching names too and drop its unused player lookup and imports. For a test, the sensible thing to pin down is that a frequency packet still updates the teleporter and rejects out-of-range frequencies or distant players, just as before.